The force-update test in AppNotAvailableActivityTest passes when it runs alone but fails when another test has run before it in the same JVM. It writes the force_update flag settings, starts the app and waits for the update-required screen to open as the app comes to the foreground, but that screen never opens. The test should pass whatever runs before it. It should see the process lifecycle the way a freshly started app would, with foreground detection working for the application this test creates. Until then the check is unreliable.

The test turns on config_feature_flags_enabled in the brand's shared preferences, launches the app, and expects the update-required screen once the process reaches the foreground. That foreground signal probably comes from ProcessLifecycleOwner. Under Robolectric the owner is a JVM-wide singleton. It is created once, through the androidx.startup AppInitializer, and attaches its activity callbacks to the first test's application only. Its counters and LifecycleRegistry keep whatever state that earlier test left, most likely stopped if no screen was opened. The new application's activities are never counted, the lifecycle never moves to started, and the screen never appears.

The code suggests a few other fixes. Running the test in its own process, or reordering tests, would hide the problem rather than fix it. Firing lifecycle events by hand would skip the startup path the test is meant to exercise. Instead I reset the singleton to how a new process has it, before the app starts. That means setting startedCounter and resumedCounter to 0 and pauseSent and stopSent to true on the owner. It also means giving its LifecycleRegistry an empty observerMap, so stale observers from the earlier application, which hold references to old components, are gone, and setting its state to INITIALIZED. Last, I clear AppInitializer.sInstance and flip LifecycleDispatcher's initialized AtomicBoolean back to false. Then startup runs again for the new application, and ProcessLifecycleOwner and the dispatcher register their callbacks on it.

The reset uses reflection on private fields, so it depends on the field names in the lifecycle, arch-core and startup versions in use, and it needs a fresh look after any upgrade. FastSafeIterableMap is in an internal package, but it is the type the registry expects for observerMap, so I construct it directly. I don't know whether ProcessLifecycleOwner attaches again to an existing instance. That is why the counters, flags and registry are reset on the same object rather than replaced. The reset also has to run first in the test, before the data directory and the launch, so that startup runs against the cleared state.

No other file needs to change. The helper is private to this test class, with a comment explaining why it exists. What the test should pin down stays the same: with the flag on at launch, the update-required screen opens when the app reaches the foreground, it shows its reason, and its single clickable button finishes the activity. With the reset in place, that result should no longer depend on which tests ran earlier in the JVM.